The video preview screen still gets its player view through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, so the screen must look up its player view another way and keep building and behaving as before.

Today MVVideoPreviewActivity imports kotlinx.android.synthetic.main.mv_video_preview_activity.* and refers to the player as videoPlayer, relying on the plugin to resolve the view from the layout. Once the synthetic plugin is dropped, that import and every use of videoPlayer stop compiling. Other activities in the app are getting the same treatment. In each, the synthetic import goes and private properties take its place. I want the smallest edit that keeps every existing call site untouched. A private videoPlayer typed as com.mijwed.videoplayer.NiceVideoPlayer, filled with a lazy findViewById on R.id.videoPlayer, does that. The name and type match what the body already uses.

Lazy matters because the lookup must not run before the base activity sets the content view. It probably does that from initLayout, which still needs a check. View binding would mean wider edits and a build config change, so I leave it for now. A test should open the preview, confirm the video plays, and confirm leaving the screen still releases the player through NiceVideoPlayerManager.